Code that reads or updates the signed-in user's session goes through the Auth helper in several inconsistent ways: getUser, saveUser, setUser, user, and even context?.balance. The remit dialog's request token and its balance broadcast should use the same single session access as every other screen, so callers see the same user and balance.

Right now RemitDialogFragment calls Auth.getUser()?.token for the request header. In updateUser it calls Auth.saveUser(user) and then reads Auth.getUser() to put the balance, cut to a whole number, into a local "balance" broadcast. Other callers reach the session differently, through Auth.user, Auth.context?.balance or Auth.setUser. The last two are probably not even reading or writing the saved user. The cause is probably that Auth's session members live on a companion object reached as Auth.companion. So the plan is to route every call through Auth.companion.getUser and saveUser rather than add new static wrappers. That keeps a single entry point and matches what the other call sites, including the response listeners, are switching to in the same pass.

Behaviour should stay the same. With no saved user or no balance, the extra is still the text "null", and a missing token is still passed as null. I am also importing requireView from the network package alongside the other files; whether this file uses it still needs a look. A test should pin two things. After updateUser with a balance like 1234.75, the broadcast extra reads "1234". The token sent on requests comes from the user just saved.